On the selection screen, editing the slogan (edit target 1) replaces the whole info panel text with the indented slogan, so the intro text vanishes until the screen is refreshed. The panel should keep showing the intro under the slogan, and show the intro alone if the slogan is cleared.

When the slogan edit finishes, the code stores `this.input.getString()` into `this.detail.slogan` and rebuilds `this.infoText` with `Gauge.wrap` on a string made of four spaces plus the slogan, wrapped at width 264 with `Metrics.font`. Nothing else goes into that text, so `this.detail.intro` disappears from the panel. The same code also leaves four spaces on an otherwise empty line when the slogan is empty. The line count from `this.infoText.lineCount()` that follows is then based on this reduced text, and probably drives scrolling or layout.

I'll build the text in a `StringBuffer` instead. When the slogan is non-empty I add the indented slogan and then "/m", which I take to be the line-break marker `Gauge.wrap` understands; that is worth confirming. The intro goes last in every case. I'll check that the panel's initial setup elsewhere builds the same layout, so editing doesn't change how the panel looks. A test should cover two cases: a non-empty slogan gives the slogan, a break, then the intro, and an empty slogan gives only the intro with no leading blank line.